The home page's banners, the splash image's tap and the init-page popup are untested. Each banner code routes to its own screen: product detail, a tab, a web page, lottery, Q&A, news, a message, the mall pages or the M site. Routing also depends on whether the user is logged in. The popup's page calls back into the app to set its title, raise an alert, report a submit or close itself. A regression in any of these would go unnoticed. I want MainActivity tests that fix the routing for each code, logged in and out, and fix the popup's full flow on the home and account tabs.

MainActivityTest already runs MainActivity under Robolectric and has helpers such as logIn and started. The test just before the new ones checks that the activity finishes and the process is killed. Nothing in this class exercises the banner routes or the init-page popup. The home page is a WebView, and its JavaScript bridge is registered as "androidClient". Through that bridge the page asks for banner actions. The routing is probably done in BannerOnClickListener, which the splash tap reuses. A broken branch there would only show up on a device.

I want the test to drive the banner routes through the bridge object, not by building the listener directly. The test takes the object registered on R.id.webView as "androidClient", casts it to RecommendFragment and calls androidBannerAction(code, link, "banner"). That covers both the bridge wiring and the routing. Calling the listener alone would miss a bridge that stops delegating.

Login state gives the main edge cases. When logged out, code -102 has to open LoginActivity. Code -114, the M site, opens without login: the test expects a view intent on SdkUtil.ZJEX_WAP_ROOT with link set to the URL-encoded address, and a SimpleWebviewActivity for the zjexAppDownload.do page. When logged in with an opened account, I cover each code. A numeric id opens ProductDetailActivity. -102 and -109 restart MainActivity with whichTab "project" and "transfer". -110, -105, -106 and -107 open the simple web view, lottery, Q&A and news screens; for Q&A the custid is appended to the URL. -108 opens MsgDetailActivity. -111, -112, -113 and -115 open the mall pages under WAP_ROOT. An empty code opens the link as a plain view intent. A logged-in -114 fetches a one-time code first, so it completes asynchronously. For that one I wait with Screen.waitFor until an ACTION_VIEW intent appears, then match custid, an eight-character code and the username. Last, I start MainActivity with the splash_click_projectId and splash_click_link extras and expect the lottery route. That shows the splash uses the same routing.

For the popup, the backend user gets an initPage path. When the home tab loads, a WebviewDailog should appear. The HTML it serves has to contain that path, the user's customerno, client = android and the user's name. The page's own bridge is the dialog's Builder, and the test calls through it. setNativeTitle changes R.id.title. alertMessage raises a second dialog with the message and button text. submitSuccess dismisses the popup and shows the message. Pressing bt_OK on that message reloads the home WebView from WAP_ROOT; to make the reload observable, I point the WebView at about:blank first. Switching to the account tab must ask again and show a new popup, and closeDialog from its page must dismiss it.

Outside this file, Store.User probably needs an initPage field, and the test backend has to serve the popup page with those values. The helpers user, served and tab need a look: they may exist already or may have to be added. started and logIn are also imported by other test classes, so they should stay usable from outside this class.

The test should pin down several things. The exact target class for each code. The extras and URLs it carries, including the encoding and the custid suffix. The login gate, which applies to -102 but not to -114. The one-time-code URL format. That the popup is dismissed after submitSuccess and after closeDialog.